In the vote view, two methods take a bare `i` as their integer parameter. In `toggleOption` it is the index of the tapped option. In `bindResult` it is the news item's position in the feed list. Because both have the same meaningless name, the doc comments and inline notes end up saying things like "row i" or "when i is negative", which are hard to read. I want these parameters renamed so each says what it holds, with the comments updated to match. Behaviour must not change.

Today `toggleOption(int i)` uses `i` several times. It is the bound it checks against `getResult().options.size()`, the index passed to `options.get`, the value the single-choice loop compares `k` against to clear the other rows, and the argument to `adapter.notifyItemChanged` in the multi-choice branch. `bindResult(..., int i)` uses its `i` differently: it guards against a negative value and then stores it in `newsPosition`. These are two unrelated meanings under one letter. The comments repeat that letter too ("row i", "when i is negative"), so a reader has to open each method to know which `i` is meant.

I'll rename the parameter to `index` in `toggleOption` and to `position` in `bindResult`. "Position" matches the `newsPosition` field it feeds and the list-position sense of the value. I'll edit the inline comment about the multi-choice refresh and the `bindResult` Javadoc so they use the new words. The loop variable `k` stays as it is. Renaming it isn't needed, and `index` next to `k` already makes the comparison read clearly. I need to check that no other local or field in these methods is already called `index` or `position`, since a clash would shadow it or fail to compile. I can't confirm that from the hunks alone.

A parameter rename doesn't change the signature that callers see. Call sites elsewhere should compile as they are, though I'll grep for any Javadoc `@param i` references that would now be out of date. Behaviour should be identical, and the existing tests still need to pass. The points to cover are: single-choice toggling clears the other rows, multi-choice notifies only the tapped row, an out-of-range index returns early, and a negative position leaves `newsPosition` unchanged.